Three places (ULApplication, MCULManager, NorroViaManager) each read a_sdk_common_modules and reflectively create one object per module name. Each copy handles missing classes and failures differently and logs differently. I want a single shared way to build these per-module objects, so behaviour stays consistent and new module hooks don't copy the loop again.

Right now each caller does the same thing. It reads a_sdk_common_modules from ULConfig.getConfig(), checks that it is a non-null array, and calls Class.forName(prefix + name).newInstance() for each entry. Then the handling splits. ULApplication separates ClassNotFoundException (log) from other failures (error). MCULManager logs every exception as "no module check". NorroViaManager reports everything as an error, even a module that simply has no class under that prefix. I'm adding a generic static helper on ULConfig that takes the class prefix and returns a List<T>. Missing classes are logged through ModuleLog.log and skipped. Any other exception goes to ModuleLog.error. If the key is missing or is not an array, it returns an empty list.

The cast to T is unchecked, so a class of the wrong type only fails when the caller iterates the list. That is acceptable here because the prefixes are fixed per caller.

The callers then shrink to one line each. MCULManager's initView/onShow/addView work moves into a plain loop over the returned list.

One behaviour change needs deliberate attention. NorroViaManager will log a missing sdk module class at log level instead of error level, and an MC class that fails to construct will now be reported as an error. A test should pin down these cases: a missing key, a non-array value, a missing class being skipped, and the order of the list following the config order.